DcIssuanceBO fails when a case has no head of household on record. In the issuance logic, an individual is looked up and compared against the head of household. With no head of household, processing should skip that comparison for the individual rather than crash.

In both issuance paths, the code looks up the individual with getIndv and then calls getHeadOfHouseHold(caseNum). It only checks that returnCargo is non-null before reading headOfHouseHoldArray[0].getIndvId(). If getHeadOfHouseHold returns null, this throws a NullPointerException. If it returns an empty array, this throws an index-out-of-bounds exception. The first path compares primitive ids with ==. The second wraps them in Long and also consults filterMap. Both share the same unguarded indexing.

I'm widening each existing returnCargo guard so it also requires headOfHouseHoldArray to be non-null with length greater than zero. With no head of household, the whole block is then skipped, exactly as if the individual weren't found. I'm choosing this over throwing or defaulting because it matches the existing "not found" handling. I still need to check whether getHeadOfHouseHold can actually return null or only an empty array. Tests should cover a case with no head of household in both paths, confirming no exception and no head-of-household branch taken, plus a normal case where the match still works.